The notice detail screen builds its image URL list from the comma-split photo string through a throwaway local variable, and it carries an import that serves only that variable. The goal is tidier code with identical behaviour. This matches a small cleanup of redundant locals in other adapters.

In the detail screen, when `n_photourl` is non-empty, the code splits it on commas. If the resulting array has entries, it wraps the array with `Arrays.asList` into a `final List<String> temp`, copies that into an `ArrayList<String> srcList`, and then uses `srcList` for the head image, the count text and later access. The `temp` local exists only to feed the constructor, and it is the only reason `java.util.List` is imported. I am folding the `Arrays.asList(split)` call directly into the `ArrayList` constructor and dropping the `List` import. `ArrayList` and `Arrays` are still needed.

Behaviour does not change. The copy into a mutable `ArrayList` stays, so anything that later mutates `srcList` keeps working. The `split.length != 0` guard and the `.replace(",", "")` on the first element stay exactly as they are. No test needs new assertions. A quick check that the image count and the first thumbnail still render is enough, along with making sure the file compiles without the removed import.